The answer record class no longer builds against the shared XML utilities: the helpers it uses to create a DOM builder, a SAX parser and to write a DOM document back to text have changed, probably renamed or dropped elsewhere. Code that prints and stores questionnaires also expects this class to answer under other accessor names: by id, mode, folder, highest number and source file. Nothing behaves differently today. The class must compile, keep storing barcode positions in its XML, keep parsing imports, and offer those accessors with the same meaning as the existing methods.

Today the barcode method parses the stored XML with a builder from DocumentBuilders.createBuilder, with entity resolution off. It appends a POSITION element and a BC128 element to the root and writes the result back with DocumentWriter.toXml. It then marks the entity modified and calls isClosed so the new XML reaches the soft cache. parseXml takes its SAX parser from SaxParsers.createParser, also without entity resolution. Those factory and writer calls are what break. The builder and parser factories now live under XmlBuilders and XmlParserFactory, so I point the two calls there and keep resolveEntities false in both places.

For writing the document I don't pick another shared helper. I serialize inline with TransformerFactory, a DOMSource and a StreamResult over a StringWriter, and take the string from the writer. That needs only JAXP, so the class depends on one less project utility. TransformerException is already imported here, so the surrounding try probably already handles it. TransformerConfigurationException from newTransformer is a subclass, so it goes through the same path. I still want to confirm that catch exists rather than assume it. One risk: a plain identity transformer may not format text the way DocumentWriter did, for example in the XML declaration or indentation. Readers of data.xml should only parse it, but I'll check that nothing compares the stored string literally.

The rest is accessors that callers expect under other names. I add each as a thin delegate, not a renamed original, so existing callers stay untouched. loadFromDatabase delegates to loadFromDB2. getCount2 and getCurrentIndex return getId. getRecord returns this. setMode calls setType. getSourceFile returns getPdf, like getPdfFile. setFile calls storePdf and passes SQLException through. Delegating keeps the load() and setModified2 behaviour of the originals in one place.

Two of these carry their own logic. getHighestNumber sets the width of the page footer's number column. It returns the id, and when the id is still null, as for an unsaved record, it falls back to getMaxId. That avoids unboxing a null. getFolder returns null when there is no course. Otherwise it goes through course.getEvaluation().getFolder(). Whether getEvaluation can itself return null for a course needs a look. If it can, this needs a guard too.

Other files move with this, and they look like the same cleanup. Shortlink references switch from ShortlinkType to ShortlinkTarget. LayoutBackup.exportBackup now also declares DataException. Overlay gains paper and online aliases. The callers that use the new AnswerDao names are probably among the files that change with this one. I should search for each name so none is left unused or mistyped.

Tests should pin down a few things. After the barcode method runs, the stored XML still parses. It contains the new POSITION values under the root, and the cached copy matches once the entity is closed. parseXml should still deliver events to a handler, and it should still not resolve external entities. Each alias should return the same value as the method it wraps: the same id, type, PDF file and loaded record. getRecord should return the same instance. For getHighestNumber, test a saved record and one with a null id, where the result should equal getMaxId. getFolder should return null for a record without a course.